The birth records list only shows records for other people. When the user enters their own record, with relation 自己, it is saved on the backend but never appears in the list. It should show alongside the others, at the top, ahead of every other record. Deleting another record should leave it in place. Right now people cannot see or reach their own chart data from the list, and re-entering it does not help. The records test should cover this case: enter the own record and another one, check that both are listed, delete one, and check that the own record is still there.

Right now `DocumentViewModel` loads the list through `ApiRepository.fetchDemoDocument()` and takes `response.data?.data`, which is the nested list inside the response. If that is null, it uses an empty list, then refilters with a null keyword. The record-list endpoint, `domainAiService.listRecords`, probably returns the user's own record (relation 0) as a separate `self` field next to that nested list. So the own record is stored but never reaches `documents`. The existing test never noticed this, because it only creates a 恋人 record.

I'll add a repository call, `getDocumentList()`, next to the existing `listRecords` wrapper. It posts an empty name filter and builds a flat list from `listOfNotNull(response.data?.self)` followed by `response.data?.data.orEmpty()`. It then wraps that list in a `BaseGenericResponse` with the original code and msg. The view model then assigns `response.data ?: ArrayList()` directly.

I considered merging `self` inside the view model instead. I decided against it because the ordering rule (own record first) is a property of how this endpoint splits its data, and it belongs where the response is unpacked. The view model then deals only with a plain list of `DocumentEntityItem`, and its success and 401 branches stay as they are. Keeping the code and msg from the raw response means the error handling still sees the backend's real status.

There are a few edge cases. If there is no own record yet, `self` is null and `listOfNotNull` drops it, so the list is just the others, as before. If the nested list is null, `orEmpty()` leaves only `self` or nothing. On a failed response both are probably null and the list comes out empty, while the code still reaches the 401 check. One thing I still need to check is whether the backend can also include the relation-0 record inside `data`; if it did, the record would show twice. Putting `self` first also moves every other row down one position. The test's delete step currently taps the view holder at adapter position 0, and after this change that row would be the own record.

For the test, I'll turn the form-filling steps into a helper, `enter(list, name, relation, gender, time)`. It sets the name through `EditNameActivity`, turns the relation and gender wheels by the given number of steps, and turns the five date wheels by a list of steps zipped onto year, month, day, hour and minute. It then picks both places and saves. The test first enters 韩子墨 with every wheel left where it starts. The comments say the relation wheel starts at 自己 and the gender wheel at 男. Next it enters 林小桃. Since 自己 is now taken, the relation wheel should start at 恋人 with no turn. Gender goes one step to 女, and the time goes from 2000-07-01 12:00 to 2001-08-03 14:05. I'll keep checking that the stored 林小桃 row has the date, LOVER, FEMALE and both place ids. I'll also check that 韩子墨 is stored as SELF.

The test should then show that both names appear in the list. This is the check that fails today. In edit mode it finds 林小桃's row by name through `rvDocument.bindingAdapter.models` instead of by position 0, then ticks it, deletes it and confirms. Finally it waits for 林小桃 to disappear from the screen and asserts the backend no longer has that row. It also asserts 韩子墨 is still shown, so the own record survives the reload that follows a delete.